The map loader in GameMap is hard to follow. loadMap takes a parameter just called "i". The two fill loops walk the grid with variables named "counter" and "counter2", plus a comment explaining which one is the column and which the row. The highest tile id is kept in "numID". Anyone touching the map format has to decode this each time, and swapping row and column is an easy mistake. I want the method to read plainly and to behave exactly as it does now.

loadMap opens a stream by resource id and reads mapCols and mapRows. It then fills two short[mapRows][mapCols] arrays, tileLayer and collisionLayer, with mapRows*mapCols shorts each, in row-major order. Each loop runs a single index m up to maxSize. It steps the column counter and wraps it to zero with a row increment once it reaches mapCols. While the tile layer is filled, the largest tile id seen so far is kept. The logic works. The problem is only that the names hide it: "counter" is the column, "counter2" is the row, and "numID" is the highest id.

I'll rename the parameter to id, the walkers to col and row, and numID to highestId. The comment that maps counter to column becomes redundant, so I'll drop it. I'm deliberately not reshaping the loops into nested row/col for-loops, even though that would also read cleanly. A pure rename keeps the read order, the wrap condition (col >= mapCols) and the reset between the two layers exactly as they are, and it is easy to review as behaviour-neutral. Every later use of numID in this method has to follow the rename. I still need to check that use, since it probably feeds tile-set sizing further down.

The parameter rename doesn't affect callers, because Java binds arguments by position. No behaviour changes, so a test only has to confirm that loading a small non-square map still gives the same tileLayer, collisionLayer and highest id as before.